On the group list, choosing "new folder" from the menu, or renaming a group folder, opens the group-specific folder editor. The common resource folder editor should handle group folders instead, so both group list screens share one working editor and creating a folder of groups ends with a successful result.

In GroupListFragment3, openCreateFolder builds an Intent for TopicCreateFolderActivity. It passes "isCreate" (true when folder is null), "isGroupFolder", and the GroupFolder under "groupFolder" when renaming. GroupListFragment2's openFolderEditor has the same code, so both screens should move together. I'm pointing both at resource.ui2.CreateFolderActivity and renaming the flag extra to "isFromGroup", which is probably the key that activity reads for the group case. "isCreate" and "groupFolder" stay as they are. I still need to confirm that CreateFolderActivity reads "groupFolder" and handles the rename path. Once GroupListFragment2 drops it, the TopicCreateFolderActivity import may become unused.

A test should start from GroupListFragment3 and go through GroupMenuListener.onCreateFolderClick. It should check that the next started activity is CreateFolderActivity. It should then enter a name in editGroupName, stub apis/folder/createFolder, click btnRight after resetting ClickUtils' lastClickTime, and assert that the activity finishes with RESULT_OK.